The phone-number login screen does not build against the Account Kit SDK or the rest of the app as they stand. It still calls Account Kit through short, unclear class and method names. It imports ResourceIds from a package that no longer exists. It also calls LaunchActivity and BaseLoginActivity helpers by names those classes no longer expose. Login should compile and behave exactly as before. That means the same Account Kit verification, the same comparison of the verified number with the stored phone, and the same hand-off to the launch flow after a successful login.

Today, when the Account Kit activity returns with request code 10, LoginActivity reads the result through `com.facebook.accountkit.c.a(data)` into a type called `g`. It then checks `c()`, `b()` and `a()` on that result. After that it fetches the account through another `c.a` overload with a `d<b>` callback whose single method `a` receives the account. From the account it pulls a `p` and compares it, via `toString()`, with `MtcUeDb.Mtc_UeDbGetPhone()`. It is unclear what those one-letter names mean. They do not match the public Account Kit API that BaseLoginActivity already imports (`PhoneNumber`, `AccountKitActivity`, `AccountKitConfiguration`), so the file no longer lines up with the SDK the project builds against.

The other failures are plain references that went stale. `ResourceIds` now lives in `com.cyvabex.resources` rather than `com.cyvabex.res`, and JMainActivity and the other screens are moving to the new package. LoginActivity also calls `LaunchActivity.setAccount`, `LaunchActivity.start` and `startAccountKitLogin`. SignupActivity calls the same LaunchActivity step `saveAccount`, so the two screens already disagree about its name. Both are being moved to `LaunchActivity.openClient(1, phone)`. I will use `openClient`, `finishLogin(this)` and `startAccountKit(this, 10)` as the names LaunchActivity and BaseLoginActivity now expose. I still need to check their signatures match the arguments passed here.

For Account Kit I will write the readable public calls: `AccountKit.loginResultWithIntent`, then `wasCancelled()`, `getError()` and `getAccessToken()`, then `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>` whose `onSuccess` receives the `Account` and reads `getPhoneNumber()`. I could keep the short names and simply add the matching imports, but that would leave the login flow tied to names nobody can read or check against SDK documentation. SignupActivity uses a raw `AccountKitCallback` and casts the `Object` to `Account`. Here I keep the typed generic, since LoginActivity already had one, and it avoids the cast.

The main risk is mixing up which short name meant which check, so I must keep the guard exactly as it is. The flow continues only when the result is non-null, was not cancelled, has a null error and has a non-null access token. Any other case falls through with nothing done, as before. The phone comparison still uses `TextUtils.equals` on `PhoneNumber.toString()` against the stored phone. If the SDK's `toString()` format differed from the stored format, matching numbers would stop matching, so I should confirm it gives the same form the old value did. The callback interface probably also declares an error method. Only the success method of the existing anonymous class is renamed to the SDK's method name.

The same renames run through the neighbouring files. SignupActivity gets the identical Account Kit and `openClient` changes. BaseLoginActivity switches its phone-number utility imports to `com.google.i18n.phonenumbers` and its dialog builder calls to `setTitle`, `setMessage`, `setNegativeButton` and `create`. JMainActivity moves to `LaunchActivity.LAUNCH_ACTION`, and its lifecycle overrides become protected. Everything that imports `ResourceIds` has to follow the package move, or the build still fails somewhere else.

A test should pin down the request-code-10 path. A cancelled result, a result with an error, and a result without an access token must each leave the screen unchanged. A valid result whose phone number equals the stored phone must reset `isRetrying` and continue the login. On the account-manager side, states 9 and 16 must still remove the listener and hand off through LaunchActivity. State 16 must also still dispatch `login_ok`, record `user_activate` once, and call `JApplication.instance.onLoggedIn()`.